When a graph's axis precisions are set to 0 before its label steps are ever set, the graph hangs the first time it is drawn. Whole-number axes should draw normally and keep the default step, which means a tenth of the range.

With zero decimals, the code rounds each label step up with Math.ceil. If the step is odd, it adds one so the half-step ticks stay whole. The odd test is `% 2 != 0`. In Java the remainder takes the sign of the dividend, so the default step of -1 gives -1, passes the test and becomes 0. drawAxes only replaces negative steps with a tenth of the range, so a step of 0 goes to its tick loops and they never advance.

I could add a separate `> 0` guard, but testing the remainder against 1 does the same job more simply. Only positive odd steps give a remainder of 1, and every negative step, including -1, is left for drawAxes to handle. The code comment should say this. A test should build a -10..10 graph, set precisions to 0, size it under a timeout, and check that getScale reports 2 on both axes.